The search-history tags in the room search screen are written against the flow-layout library through short, unclear names: the adapter type, its view callback, the tag-click listener and its callback, the parent layout type, and the refresh call. This is hard to read and does not match the library's documented API that other screens are moving to. The history tags should use the library's real type and method names, and their behaviour should stay as it is: showing saved keywords, reacting to taps and refreshing when the history loads.

Right now SearchRoomActivity declares historyAdapter as com.zhy.view.flowlayout.d_2 and builds it as an anonymous subclass whose view callback is a(b_2 parent, int position, String s). The tag listener is an anonymous TagFlowLayout.c_2 with an a(View, int, b_2) callback. After the history loads, the code calls historyAdapter.a(historyList) and then historyAdapter.c() to redraw. These names say nothing about their roles, and the same widgets are being moved to TagAdapter, FlowLayout, OnTagClickListener, getView, onTagClick, getItem and notifyDataChanged in SearchUnionActivity. This screen should match.

I'll rename the adapter field type to TagAdapter, override getView with a FlowLayout parent, and use OnTagClickListener with onTagClick, replacing c() with notifyDataChanged(). The inflation of R.layout.tv_history, the setText call and the order of setText calls in the click handler stay the same, so the comment about afterTextChanged resetting views and then setting the button text still holds. I'll keep historyAdapter.a(historyList) as it is, as the union screen does. Its readable name isn't settled in that file either, and a guess could break overload resolution. Because getView and onTagClick are overrides, a wrong signature will not compile, and the @Override annotations catch that.

This only works if the library classes in the build expose these names. I still need to check the other callers that do change in the same pass, such as the recyclerview CommonAdapter in MatchInfoFragment, and any remaining users of the short names. A test should check that loaded history shows up as tags, and that tapping a tag puts its text in the field and runs the search.